The rPool onboarding screen has its own set of "go to the next screen" methods: ride home, landing, company verification, registration, under review, verification failed and barred. Nothing else can reach them through a shared contract. So each caller that learns the user's rPool profile status has to decide for itself where that status leads, and the callers can drift apart. I want the onboarding screen to be driven by one shared, status-based routing rule, so that every status always leads to the same place. That matters now that the Go green tab hosts these screens.

Today the navigation members of RpoolOnBoardingFragment are plain public functions. navigateToLandingScreen and navigateToRideHomeScreen hide the viewwrapper pager, show fragmentplaceholder and commit a child transaction. navigateToRideRegisterationFlow hands off to the registration flow when the fragment is added. The barred, under-review and verification-failed methods each build a bundle keyed "BUNDLE_RIDE_IS_VERIFICATION_TYPE_FAILED" that carries the matching USER_ACTIVATION_STATUS code. navigateToCompanyScreen has an empty isAdded block. None of these answers to an interface. So any status-to-screen mapping has to live wherever the status arrives, and that is the duplication I want to end.

I'm adding a RideRegisterationView interface with exactly these seven members, plus a RideProfileProcessor object. The object switches on userStatus: active goes to home, in review, verification failed and barred each go to their own method, unverified goes to the company screen, details incomplete goes to registration, and anything else goes to the landing screen. In the fragment, each existing method just has to become an override of the interface member. That keeps the bodies and behaviour exactly as they are today. The fragment's class declaration also has to list RideRegisterationView as a supertype; I still need to check that it does. Kotlin will reject a function that matches an inherited member but lacks override, and the parameter types must match RpoolUserStatusResponse exactly. I could have given OnBoardingContract.View more members instead. But a separate small interface lets other screens take part in the same routing without pulling in the onboarding contract.

Edge cases come next. navigateToCompanyScreen stays a no-op inside its isAdded check, so routing an unverified user through the processor changes nothing visible yet. That gap stays as it is for now. Any status the processor doesn't know falls through to the landing screen. navigateToLandingScreen and navigateToRideHomeScreen call requireView() with no isAdded guard, so it's probably worth checking that the processor is only called while the view exists.

A test should drive RideProfileProcessor with a fake RideRegisterationView, one case for each status code. Each case should check that exactly the expected method is called, and that the response is passed along for the company and registration routes. A final case should check that an unknown code routes to the landing screen.